Querying annotations by example does not match on exact creation and last-modification times. Only the calendar date is compared, so an annotation from the same day at a different time can match, or an exact match can fail. Both timestamps should be compared down to the time of day.

In AnnotationQuery, when the examplar has a creation time, the query adds "annotation.creationTime = :creationtime" and binds the value with TemporalType.DATE. The lastModTime parameter is bound the same way. The comment there says DATE binds only the date part. The column probably holds a full timestamp, so a date-only parameter is truncated before comparison. That drops the time of day, and equality then depends on how the database coerces the truncated value. Binding with TemporalType.TIMESTAMP keeps the time of day. I also fix the comment so it stops describing the old behaviour.

I prefer this to rewriting the condition as a day range, because the intent is an exact match on the examplar's values. The null branches, which use "is null", stay as they are. One edge case is precision: if the database stores a coarser precision than the Java value carries, an exact equality could miss, so the column type probably needs a look. A test should persist two annotations on the same day at different times and check that querying by one examplar's creation time returns only that annotation. It should check the same for last-modification time.